Cleaning up product detail tables breaks on uneven tables. A row with fewer cells than the column index can crash the parse. A row with more cells can get a filled column treated as empty and deleted. Adjacent empty columns are only partly removed. Empty columns should be dropped reliably, and nothing else.

The cleanup probably walks the columns with index i. For each column it checks every row's header cells, or its "td" cells when a row has none. If no row has text in cell i, it removes that cell from every row. The emptiness check is guarded by `cells.size() <= columns`, which is the wrong bound. A short row can still reach `cells.get(i)` with i beyond its size and throw. A row longer than `columns` skips the check entirely, so its content never counts and the column can be deleted. The removal pass calls `get(i)` with no guard at all. After a removal the next column slides into index i, but the loop moves on, so that column is never checked.

I'll guard each access with `i < cells.size()`, so a missing cell simply counts as empty. After a removal I'll decrement both i and `columns`, so the shifted column is rechecked against the new count. Tests should cover two adjacent empty columns, ragged rows, and a row longer than `columns` that holds text in the candidate column.